The last constructor parameter of ViewModelFactory is named just `i`, which says nothing about its role. It gives the factory's switchId, which decides how the provider slots are read. The parameter should carry a meaningful name so readers and callers understand what the integer does.

Right now the ViewModelFactory constructor takes seven Provider arguments and then an `int i`, which it stores in `this.switchId`. The doc comment already explains that arguments map to fields in order, and that for a non-zero switchId the slots hold types other than their names suggest. That makes the integer the most important argument to understand, yet its name gives no hint of that. I'm renaming the parameter to `switchId`, which matches the field, and updating the assignment. It's the same kind of cleanup going on elsewhere: `i` to `button` in the click listener, `str` to `text` in shareText, and the long cast variable to `other` in equals.

I keep the behaviour exactly as it is. The field assignments and argument order stay the same. The only catch is that the parameter now shadows the field, so the assignment must keep the explicit `this.` qualifier. That is why it reads `this.switchId = switchId`. Java callers pass the value by position, so none of them need to change. No new test is needed beyond checking that the code still compiles and the existing factory behaviour holds.